The link preview manager still builds and exposes its HTTP layer through the project's own request-queue wrapper, with its own disk-cache and retry settings. The neighbouring link-loading and push-download code, and the preview settings interface, expect a plain OkHttp client. The links manager should hand out a real OkHttp client, keeping the same 10 MiB disk cache in the app cache directory and retry on connection failure. Previews then go through one standard HTTP stack with no wrapper to keep in sync, and callers that read the client get the type they already expect.

Right now the LinksManagerImpl constructor takes a RequestQueue2.Builder from OkHttpClientBuilderFactory.INSTANCE.createDefaultBuilder with a "Links" PinningOptions. It sets the builder's cache field to a DiskCache of 10485760 bytes in the context cache dir, turns on retryOnFailure, and wraps the result in a RequestQueue2. The requestQueue field and getRequestQueue() both use that wrapper type. The settings interface LinksConfig is gaining a getRequestQueue() that returns OkHttpClient, and LoadLinksWork now works with okhttp3 Request, Response and MediaType. So the wrapper type no longer fits what the rest of the code expects.

I want to keep the field and getter names so callers don't change, and only switch the type to OkHttpClient. The factory's default builder is then used as an OkHttpClient.Builder. I set the same settings through OkHttp's own builder methods: cache(new Cache(cacheDir, 10485760L)) and retryOnConnectionFailure(true). After that, build() gives the client. I could keep the wrapper and unwrap it inside getRequestQueue, but that leaves two names for one thing and still needs the old cache type. It is simpler to hold the client directly. The imports become okhttp3.Cache and okhttp3.OkHttpClient. The memory caches, debugMode and the global holder setup stay as they are.

One edge case is the meaning of retry. OkHttp's retryOnConnectionFailure covers connection-level failures, and I should check that it matches what the old retryOnFailure did. I also need to confirm that createDefaultBuilder really returns an OkHttpClient.Builder now, and that every caller of getRequestQueue compiles against the new type. A test should build the manager and check three things: the client has a Cache of 10485760 bytes in the cache dir, retry on connection failure is on, and getRequestQueue returns that same instance.